Several methods use unclear local variable names: a throwaway alias `clist` in `getCompound`, a generic `rval` in `getSynonyms`, and similar cases in other classes. These make the code harder to read. Tidy the names so each one says what it holds, with no change in behaviour.

In `LexUnit`, `getCompound` copies the `compound` field into a local `clist` only to test it for null and emptiness and return its first element. The alias adds nothing, so I read the field directly. The method should still return the first compound when there is one and null otherwise. `getSynonyms` fetches the synset's lex units into `rval`, removes `this` from that list (by equals, which means by id, as its comment says) and returns it. I rename `rval` to `synonyms` and leave the logic as it is. Whether removing from the list that `getLexUnits` returns also changes the synset's own list depends on whether that method hands out a copy. That still needs a look, but it lies outside this rename.

The same cleanup runs elsewhere: `groups` becomes `users` in the admin query, and `update1` becomes `statement` in `updateLexUnit`. Nothing here changes behaviour. Existing tests for compounds and synonyms should pass unchanged, including the null and empty-list cases in `getCompound`.